ResourceHelper exposes two parallel sets of lookups, getDrawable/getDrawable2, getColor/getColor2 and getColorStateList2, and the plain names simply forward to the "2" variants. Callers mix them arbitrarily. We want one clear set of plainly named methods used consistently everywhere.

Today ResourceHelper's getDrawable and getColor just delegate to getDrawable2 and getColor2. Those in turn call context.getResources() directly. getColorStateList2 has no plain-named counterpart at all. The duplication adds nothing, since both names do the same thing, and it makes call sites like CardViewSupport's background lookups read as if they pick a special variant. I'll fold the bodies into getDrawable and getColor, rename getColorStateList2 to getColorStateList with a sensible parameter name, and delete the "2" methods. I'm choosing this over keeping the "2" versions as the real implementation because the plain names are what readers expect.

Deleting the methods means every caller must move over. That covers CardViewSupport, ListItemBackgrounds, FragmentTabsView, SlidingTabLayout, the channel adapters and windows, BaseCardView, and probably more that a project-wide search will find; the build will catch any I miss. Behavior stays identical. The comment about unresolved theme attributes remains on getColorStateList. A quick check that themed backgrounds still render the same suffices.